The message list screen still calls the old data API and loading-dialog names: getPushMessages to fetch a page, reportLastReadMessage to mark the newest message as read, and LoadingDialog.dismiss. These names are being made consistent across the app, with one name per operation. This screen should use the unified names so it keeps compiling and behaves the same as the other screens.

Today this activity calls three old names. requestPage asks dataApi.getPushMessages for a page using page and pageSize. The list callback calls LoadingDialog.dismiss. When there is a local user, the callback is on page 1 and the list is non-empty, it reports the first message's msgCode through reportLastReadMessage. The other screens are moving to shared names: getMessageList for fetching message pages, which the push message list activity now also uses, and dismissCurrent for closing the loading dialog. So this screen needs to match, or it stops compiling once the old names go away. I'm switching to getMessageList, updateMessageReadStatus and dismissCurrent, and keeping the arguments and their order as they are.

The control flow doesn't change. The refresh still completes first, the dialog is still dismissed before the code check, and the read report is still guarded by the hasLocalUser, page == 1 and non-empty checks. Things I still need to confirm: that updateMessageReadStatus takes a callback plus a message code and does what reportLastReadMessage did, and that getMessageList uses the same page numbering this screen uses. A test should confirm that a page-1 load with messages reports the first msgCode, that later pages don't report, and that the dialog closes.